Code that reads the static TYPE handle on entity classes such as ServiceRequest currently gets null. Any caller that dereferences it, for example to resolve the entity type or to build a query, fails with a NullPointerException. Every entity's TYPE should be a usable, non-null reference instead.

Today ServiceRequest declares TYPE as an EntityTypeReference<entity.ServiceRequest> and sets it to null. Anything that reads ServiceRequest.TYPE and calls a method on it throws, so code paths that go through the type handle cannot be exercised. The property references, such as CLAIM_PROP, HISTORY_PROP and PROGRESS_PROP, are null as well, but the failure I am fixing is on TYPE. I will give TYPE a real instance by initialising it with new EntityTypeReference<>() and leave the property references alone for now.

This null is not specific to ServiceRequest. Check, BulkInvoice, Subrogation, the ServiceRequest* link and statement classes, and the TAccount transaction classes all have the same null TYPE, so I set each of them the same way. Place is different: its TYPE is a LockingLazyVar, so it gets a new LockingLazyVar<>() instead. Raw-typed declarations, like the one in ServiceRequestInstruction, still accept the diamond constructor. Whether EntityTypeReference and LockingLazyVar have accessible no-argument constructors still needs a look. A test should assert that ServiceRequest.TYPE and the other TYPE fields are non-null when the class is loaded.